In the offline-rules download service, several local variable names in the sync callback do not match the terms the rest of the code uses: the log label for the page count, the local LiteOrm rule table, the per-record server count and the result of the MD5 check. Reading a log line next to the code means translating one name into another, which slows review of a path that is already hard to follow. I want these names brought into line with that vocabulary. Behaviour must stay exactly the same: the same thresholds, the same paging and the same verification outcome.

The service first counts the local NetRule rows through LiteOrmProvider. It then queries every DbFile record from Bmob and, for each record, compares the server count with the local count. When the server is more than 10,000 rows ahead, it downloads the full offline package, checks the file's MD5 against the digest on the record, and unzips only if they match. Otherwise it may trim the local table when it holds more than 250,000 rows, then pages through the incremental rules 200 at a time with pageCount set to count/limit+1.

The logic is fine; the names are the problem. The page-count log already prints "pageN:%s", but the variable behind it is pageCount, so log and code disagree. The local figure comes specifically from the LiteOrm database, and localCount hides that. So I am renaming: localCount to liteDbCount, serverCount to newCount (the count the server is offering), digestMatches to allVerifiedOK (the single flag that gates the unzip), and pageCount to pageN, to match the log label. The rest of the method stays as it is, and I am not touching the surrounding comments, which describe behaviour rather than names.

I am deliberately not restructuring anything, for example pulling the full-package branch or the MD5 check into helper methods, even though the deep nesting invites it. Mixing a refactor into a rename would make it hard to confirm that nothing changed. A pure rename can be checked by reading the comparisons side by side.

Capture is the main thing to watch. The local count is read inside the anonymous FindListener's done callback, so it is captured from the enclosing scope and must remain effectively final. Renaming it does not change that, but every reference has to move together, including the later else-if that tests for more than 250,000 rows. Inside the page loop, skip is computed as (pageN-page-1)*limit and stays final for the delayed Runnable, so the rename must reach both the loop bound and that expression. I also need to check that none of the new names shadows something already in scope. The callback already has count, query and limit, and as far as I can tell newCount and pageN collide with nothing. The digest flag is assigned on three paths (empty digest, null calculated digest, and equalsIgnoreCase), and all three must use the new name, or definite-assignment will fail to compile.

Nothing outside this method should reference these locals, so no other code needs to change with it. The other renames going in alongside are independent local and parameter renames in other classes.

A test should fix the behaviour as it stands. With a server count of 120,000 and a local count of 105,000, the full-package path is taken; with 112,000 local, the incremental path is taken. An empty digest on the record leaves the archive unzipped. A count of 450 or 400 gives 3 pages, and the skips for 3 pages run 400, 200, 0. The threshold above 250,000 still triggers the trim. If those cases behave the same before and after, the rename is sound.